The pro intake screen needs to offer a yearly membership to people who have never bought before and a two-year membership to returning buyers. Today the purchase state exposes no two-year option, so the intake cannot present the right offer to each group.

Inside ProIabInteractor, the nested state keeps a list of skus. It picks plans by matching subscriptionPeriod: quarterlyMembership looks for "P3M" and yearlyMembership looks for "P1Y". The trials property keeps every sku whose freeTrialPeriod is not empty. Nothing looks for a two-year period, so the intake has no way to get at that plan. I am adding two properties named for the intake's two cases. The yearly one just delegates to yearlyMembership, so the "P1Y" match lives in one place. The two-year one matches "P2Y" with firstOrNull, the same way the existing lookups do.

Both properties are nullable, so the intake probably has to handle a missing sku, for example when the store has not loaded that product yet. If two skus share a period, the first one wins, same as today. The intake code also needs to pick one or the other based on whether the user has bought before, and that part still needs a look. Tests should check that a "P2Y" sku is returned, that the result is null when no such sku exists, and that the yearly property returns the same sku as yearlyMembership.